In the order list, the action sheet for requesting a reconsideration sheet opens ReconsiderationSheetActivity even when the user taps Cancel. Cancelling should just close the sheet and do nothing else. Right now users get sent to a screen they chose not to open.

The AlertView action sheet is built with an OnItemClickListener whose onItemClick calls ActivityUtils.switchToForResult. It starts ReconsiderationSheetActivity with request code 2 and the extra "order_type" set to "reconsid_sheet_ONE". It does this no matter which position is passed in. The bigkoo AlertView library probably reports the cancel button through the same callback, with position set to AlertView.CANCELPOSITION. So tapping Cancel runs the navigation too.

The smallest fix is to check for that constant and skip the launch when it matches. I'd rather use the library's own constant than a hard-coded value like -1, so it stays correct if the library changes. I'm guarding against cancel rather than matching a specific item index, so every real item keeps working as it does now, whatever options the sheet lists. A test should check two things. Tapping Cancel starts no activity. Tapping a real item still starts ReconsiderationSheetActivity for result with the same extras.